When a plant is added on this device and pushed to the server, the server's websocket also sends this device a message about that new plant. If that message is handled before the push has stored the plant's remote ID locally, the plant is not found by remote ID and is stored a second time. The result is a duplicate row in the book. After synchronization, each plant added here should be exactly one row in the book and one on the server.

Today the websocket plant handler in Module checks that there is a current book and a remote plant with a positive ID. It then acts on the event. For a delete it looks the local plant up with BLPPlantDBHelper.getUsingRemoteID, and the other events probably do a similar lookup before storing. The push runs separately in BRemoteSynchronizationService.syncOutRemotePlants, which sends the plant and then writes the returned remote ID into the local row. The two run on different threads. The server can answer the websocket before the push has saved the ID, so the lookup misses and the handler inserts the plant again. The cause is ordering, not the lookup logic.

I want the handler to wait for any push in progress before it looks anything up. The simplest way is to make syncOutRemotePlants synchronized on the service instance. The handler gets that instance through ServiceController.getFromApplication and takes and releases its monitor with an empty synchronized block. If no service is running, I skip the wait, since no push can be racing. I prefer this to adding a retry or a delay in the handler, because those only shrink the window. It is also simpler than rewriting the handler to match plants by some other key. The empty block looks odd, so it needs a comment explaining its purpose, and the service's javadoc should mention the dependency.

The wait does block a websocket thread for the length of a push. That seems acceptable. A test should add a plant through the book screen, let it synchronize with the websocket echoing the addition, and assert one row in the book and one on the server.